The test classes run under a custom runner, AppTestRunner, instead of Robolectric's standard runner. They should run on the stock RobolectricTestRunner, so each suite, and the launcher session, works with plain Robolectric setup and stops depending on a project-specific runner class.

Right now StatisticsTest, like the other suites, is annotated @RunWith(AppTestRunner::class) and imports that runner from the app's root package. I want every test class on org.robolectric.RobolectricTestRunner directly. In StatisticsTest that means dropping the AppTestRunner import, importing RobolectricTestRunner, and changing the annotation. The assertions and helpers stay as they are. I could keep a thin project subclass and point it at the stock runner, but that keeps an extra layer for no gain. Annotating each class directly is simpler.

The same switch applies to HistoryTest, HomeTest, GameTest, DataTest and the AppLauncher.Session class. Whatever AppTestRunner configured probably still needs a look, for example SDK level, application class or shadows. That setup has to come from Robolectric config elsewhere, or these suites could act differently. The check is that every suite still passes under the stock runner, especially the Hilt component and Compose tests.